The online-storage "pick folder" screen still sits on the older generic base fragment, while the matching "pick files" screen and the other online-storage screens are moving onto the app's shared bases. It should share the pick-files screen's base so both pickers behave and are wired the same way.

Today OnlineStoragePickFolderFragment carries a plain @AndroidEntryPoint and extends BaseFragment<OnlineStorageFolderViewState, Unit>. Its sibling OnlineStoragePickFilesFragment is moving to MailDeFragment, so the two pickers would otherwise drift apart in their base behaviour. I want the folder picker on MailDeFragment too, keeping the same view-state and event type arguments. The viewModel override of OnlineStorageFolderViewModel, obtained through viewModels(), stays as it is.

I use Hilt's explicit form for this: the annotation names MailDeFragment as the base, and the class extends the generated Hilt_OnlineStoragePickFolderFragment with the same generic arguments. The plain annotation would depend on the Gradle plugin rewriting the superclass. The explicit form spells out the real parent and matches how the other online-storage screens are being declared.

One thing still needs a look. Whatever MailDeFragment declares as abstract or open must still line up with what this fragment overrides, mainly the viewModel property, and the MailDeFragment import must be present. A test should confirm three things: the picker launches under Hilt, its view model is injected, and the folder list still loads with the excluded folder (excludeFolder) handled as before.